In the NATdoc checker classes, every place that records a line number for a parameter, local, context, view, object or global entry wraps an int that is already an int in Integer.valueOf(...).intValue(), or in a bare Integer.valueOf(...). The same happens where a FIXME error is reported with a line. This boxing and unboxing does nothing. It adds noise, draws static-analysis warnings, and makes the many InOutTags calls harder to read and compare. I want these calls to pass the plain int line values directly, with exactly the same behaviour and line numbers as today.

In the checker class I am working in, the line numbers that go into InOutTags come from a few places. One is the loop variable jc, used when a comment parameter tag such as "&1&" or "&12&" is found. The others are getLine() on the token for a node, stored in line or startLines, with one added. Each of these is already a primitive int, yet every call site turns it into an Integer and back again with Integer.valueOf(x).intValue(). The value that reaches the constructor is the same int it started as. The round trip only costs an allocation or a cache lookup, and it buries the one interesting piece, the "+ 1" that converts the zero-based token line into the one-based line used as the key in comments.

The cause is stylistic, not logical. Nothing downstream depends on the boxing. The same pattern appears in the variable checker, the style checker, NATdocParseSource and the FIXME checker, the last of which passes lines + i through Integer.valueOf(...).intValue() to setError. Some of those sites use the shorter (Integer.valueOf(jc)) form with no intValue(). That form depends on auto-unboxing into an int parameter, or on an Integer overload of the constructor if one exists. I should check which InOutTags constructor those calls resolve to before assuming they are all equivalent. For the calls in this file the explicit intValue() shows the target is an int parameter.

The fix is to pass jc, line + 1 and startLines + 1 straight through. I considered introducing a small helper such as a toOneBased(line) method, since the "+ 1" repeats dozens of times. That would change how the code reads beyond a clean-up and is a separate decision, so I won't do it. I also leave the repeated per-block-type branches (P, I, C, V, O, G) alone. The comments say a field inside a view inside a parameter block deliberately gets both a 'P' and a 'V' entry, so collapsing those branches would risk changing which tags are recorded.

The edge cases are all about arithmetic staying identical. Because line + 1 was evaluated as an int before boxing, moving the boxing out can't change overflow or sign behaviour. There is no null case either, since these are primitives. The only way behaviour could shift is overload resolution. If InOutTags had both an int and an Integer variant of a constructor, removing valueOf could select a different one. For the calls in this file that can't happen, because the old code already unboxed explicitly. For the bare valueOf sites in the other classes it needs the check described above.

The same edit has to go into every checker that carries this pattern, so that the classes stay parallel and nobody copies the old idiom again. That covers the variable, style, parse-source and FIXME classes and probably a few more that use InOutTags the same way. I'll search the project for "Integer.valueOf(" used next to InOutTags and setError to catch them all.

For tests, I would like a regression run over a NATdoc source that contains single-digit and double-digit parameter tags, USING clauses for parameter, object, context and global blocks, and a view inside a parameter block. The test should check that every InOutTags entry keeps its type letter and one-based line number, that the view case still produces both its 'P' and 'V' entries, and that a FIXME comment still raises its error on the same line as before.